The remote-control client is full of unexplained numbers. Which screen is in front is tracked with bare integers, the main screen's progress callback is driven by bare codes, and the client version sent to the server during the handshake is a literal. The version shown in the About dialog and in the emailed error report is typed by hand in two places, with only a comment asking that they be kept in step. This makes the code hard to read and makes releases easy to get wrong. Please give all of these names and keep one source for the version, with no change in behaviour.

Right now the service decides where to send incoming data by comparing `Common.runningActivity` against plain integers. The value 2 means the main screen is showing, and it is set in `onStart` and `onResume` of `MainActivity`. The value 3 means the text screen and 4 the slides screen. The value 0, like 4, skips launching `PowerPoint3DActivity`, and `FindServerActivity` writes 10. The callbacks into `MainActivity` pass 0 to dismiss the progress bar and 1 to show slide preload progress. The handshake writes 502 at offset 14 of the buffer as the client version. `MainActivity` builds " v5.2" into the help text and "v5.2" into the error report header. Nothing ties any of these numbers together, and the comments are all that explain them.

This is not a bug as such. It is a readability and release-risk problem. A reader sees `runningActivity == 2` in the slide preload path and has to go hunting to learn it means "on the loading/main screen". Bumping the version means touching three literals across two files and hoping none are missed.

I'll add named int constants to `Common` for the screen markers: `ACTIVITY_IDLE`, `ACTIVITY_TEXT`, `ACTIVITY_SLIDES`, `ACTIVITY_IMAGE` and `ACTIVITY_FIND_SERVER`. I'll also add `PHONE_CLIENT_VERSION` and `PHONE_CLIENT_VERSION_NAME` there. The callback codes go on `MainActivity` as `UI_CALLBACK_DISMISS_PROGRESS_BAR` and `UI_CALLBACK_PRELOAD_SLIDES`, since that class owns their meaning. I considered a Java enum for the screen state. It would be tidier, but it changes the type of `runningActivity` and every assignment and comparison in every activity. Plain int constants keep the field type as it is and make this a pure rename with no change in behaviour. That is the point of the work.

The edge cases are all about keeping values identical. The constants must hold exactly the old numbers: 2, 3, 4, 0 and 10, plus 0 and 1 for the callbacks and 502 for the version. Otherwise the routing in the display-progress, preload, text and presentation-open paths shifts. Order matters in the presentation path. The `ACTIVITY_SLIDES` check returns early before the `!= ACTIVITY_IMAGE` check, and I'm leaving that order alone. `PHONE_CLIENT_VERSION` must stay 502, because the server probably interprets that field. `PHONE_CLIENT_VERSION_NAME` needs to be "v5.2", including the "v". The help text now joins the app name, a space and the name, so the result still reads the same as before. The old comment pairing the two version strings can go, because the shared constant makes it unnecessary.

Other code also needs changing. `MainActivity` and `FindServerActivity` should set the marker through the constants. The text, slides and image activities probably assign `runningActivity` too, and those assignments still need a look so that every writer uses the same names the service compares against. Any remaining `updateUICallback` calls elsewhere should use the named codes.

A test should pin the constant values to the old literals. That means `ACTIVITY_IDLE` is 2, `ACTIVITY_TEXT` 3, `ACTIVITY_SLIDES` 4, `ACTIVITY_IMAGE` 0, `ACTIVITY_FIND_SERVER` 10, the two callback codes are 0 and 1, and the handshake buffer carries 502 at position 14. A further check that the help text and error report both contain the same version name guards the single source of truth.